In MainActivity, the first two tab radio buttons are public static fields, yet only the my-bookings button is used outside tab setup, by to3()/to31(). Keeping the other two static exposes views that no other code needs. They should be local to tab setup, with no change in behaviour.

MainActivity currently keeps radioButton1, radioButton2 and radioButton3 as public static fields. addTabHolders() assigns all three from findViewById and wraps each in a TabHolder. The comment says these fields exist for to3()/to31(), which switch to the my-bookings tab after a booking or a cancellation. Only radioButton3 seems to serve that purpose. The other two static fields just hold views from whichever host ran last, and they widen the public surface for no reason. I will make radioButton1 and radioButton2 locals inside addTabHolders(), keep radioButton3 static, and narrow its comment to match.

I am not removing radioButton3 as well, because to3()/to31() are static and need a handle on the current host's button. Before I drop the two fields, I still need to search the project for any outside reads of MainActivity.radioButton1 or radioButton2, since any such read would stop compiling. Tab setup should behave exactly as before. A test should check that the tabs are still created from the same three buttons, and that to3() still selects the my-bookings tab.